A watched expression in a canvas window only ever shows its value as text. Even when the value is an array or another structure that has a graphical viewer, the frame never gets one. A viewer that is attached by hand shows only its main panel: its controls and sub-view are left out. It is refreshed without the watch's index expression. It also outlives changes of the expression or of the debug session. A watched non-null value should get its viewer automatically and follow each stop. The viewer should be complete in the frame and end cleanly when it no longer applies.

Right now `DebugSession4.refresh` evaluates the expression, posts the text to the label, and then calls `updateViewer`, which just calls `update()` on the options of `current` if one exists. Nothing ever creates that entry. `setViewer` is the only way in. It swaps the frame's content for the main panel alone, and `refreshAll` only asks the canvas to relayout. So a watched array stays a line of text, and any viewer set from outside loses its controls and sub-view and is never ended.

I want each watch to own a `ViewerFactory` for its session and let it do the building and updating. In `setSession`, when a non-null session different from the current one arrives, I release the current viewer through the old factory first and then build a new factory for the new session. Passing null keeps the factory, so clearing the canvas has to release explicitly. `DebugViewer` therefore calls `releaseViewer` on every watch before `setSettings(null)`. Changing the expression also releases, because a viewer built for the old expression reads the wrong thing.

On refresh I replace the bare `update()` with a step that runs inside the same try and while the scope is still set, before the finally restores the default scope. If an entry exists, the factory updates it with `indexText` and the context, so the viewer reads the expression again at this stop. If there is none and the value is not null, the factory creates one from the expression, scope and value. A null value creates nothing, and a failure from the factory lands in the existing error path instead of escaping. Going through the factory, rather than calling `getOptions().update()`, matters because only the factory knows the index expressions and the session the viewer reads nodes by. When the viewer changes its indexes, the watch should hear of it too, so `setViewer` registers the watch's index listener with the factory, which keeps such listeners per viewer and drops them on release.

`refreshAll` becomes the one place that lays out the frame. It rebuilds the content pane with the label alone when there is no viewer. With a viewer it puts the main panel in the centre, the controls north, and the sub-view east or south depending on `getSubviewPosition`. Refresh runs off the event thread and now calls `setViewer` from there, so `refreshAll` re-posts itself with `invokeLater` when not on the event dispatch thread. `current` and `factory` become volatile because they are written and read across those threads.

Edge cases: `releaseViewer` clears `current` before releasing so a concurrent refresh does not update a destroyed viewer. With no session there is no factory, so a non-null value simply gets no viewer. `setViewer` assumes a factory exists, which holds for entries the watch builds itself. I still need to check any outside callers. Separately, `DebugSession.selectNode` now has to actually re-read the node through a refresh action once the program is stopped, instead of only signalling a change. Otherwise index changes from a viewer would not refresh its data.

A test should stop a small program holding an int array in a loop, watch the array, and check that the frame gets a bar-graph viewer. After the next stop, once an element has changed, the viewer should reflect the new value. A null or failing watch should keep showing text.